In ChoiceListFragment, the field that holds the hosting HomeScreen activity is called `listner`. The name is misspelled and suggests a callback interface, but the field is really the activity itself. It should have a name that says what it holds, so the update path is easier to read and maintain.

The fragment keeps a `HomeScreen` reference in `listner`. It sets it in the attach path by casting `getActivity()`, and later uses it in the update dialog handler. There, once `alertDlg` is dismissed and `Globals.cacheUpdateInProgress` is false, it null-checks the field and runs `new Update().execute()` on it. Nothing about the field acts like a listener: it is the concrete activity, and the code creates one of its inner classes through it. So the name is both misspelled and misleading.

I am renaming the field to `homeScreen` and updating its declaration, the assignment and both uses in the dialog handler. Behaviour stays the same, including the null guard and the toast when an update is already running. The field is private, so no other file can depend on the name, but I will still search this fragment for any other use of it. A test would only need to confirm that choosing update still starts `HomeScreen.Update` when no cache update is in progress.